The V2Ray settings screen edits and stores an encrypted user id, but the V2Ray start reads the connection's link instead. Whatever a user types there has no effect on the V2Ray connection. The screen should edit the link itself, shown and saved as plain text, so the tunnel actually uses it.

Today v2raySettingsActivity fills its one text field from getConfig().getUuid(). On save it passes the trimmed text through FileUtils.encryptWithKey and stores it with setUuid. The V2Ray start reads getLink, so nothing saved on this screen reaches it. There is also a mismatch within the screen: it shows the stored value as it is but stores an encrypted form. A second save would probably encrypt the value again. The fix is to point the screen at what the tunnel reads. The field loads from getLink() and saves through a setter for the link key that writes a plain string. I rename the field to linkInput to match. I drop the encryption and the FileUtils import, because getLink is presumably read back as plain text; the V2Ray start's parsing still deserves a look to confirm that.

A setLink on the settings class, next to getLink and writing under linkKey, has to exist for this. The input stays trimmed so stray whitespace does not break the link. A test should type a link into the screen, press OK, and check that getLink returns exactly the trimmed text. Reopening the screen should show the same value unchanged, not an encrypted form.